Separators in the identifier styles currently mean whitespace only, so punctuation such as dots, brackets or operators is not treated as a boundary between identifiers. A separator should be any character that cannot be part of an identifier in that style.

Today `MatcherBase.isSeparator` returns `Character.isWhitespace(ch)`. In text like "foo.bar(x)", the dot and the parentheses therefore count as neither identifier characters nor separators. The class really describes which characters belong to an identifier: letters, digits, and the style's extra symbols held in `symbols`. So the clean fix is to define separators as the complement, `!Character.isLetterOrDigit(ch) && !isSymbol(ch)`. I prefer that to an explicit list of punctuation, which would drift from `isSymbol` and miss Unicode punctuation.

Edge cases: a style's symbols, such as "$_" for Java, must stop being separators, and whitespace stays a separator unless a style lists it as a symbol. When `symbols` is null it becomes "", so only letters and digits remain identifier characters. I am also renaming the parameters of `matches` to first, second and edge, and rewording the class comment. `CharacterMatcher` follows, and the other subclasses probably should too. Callers of `isSeparator` need a look, since they now get true far more often. Tests should pin down that punctuation and whitespace are separators, while letters, digits and configured symbols are not.